Request-success handlers across the app check responses against bare numbers such as 1025, 256 and 769. Nobody can tell which request a handler reacts to, and a mistyped or renumbered id fails silently. The checks should name the request they mean, with no change in behaviour.

In SearchActivity's success callback, the result is cast to CommonResult, and the adapter refreshes only when requestID equals 1025 and the result reports success. Responses with any other request id leave the list alone. Other screens follow the same pattern. The number gives no hint that it means the "add to my stocks" request. Handlers that share an id, like the several that test 256 for the news list, have to be kept in step by hand.

I want a single shared set of named request ids in the request package. Each handler should compare against a name such as the add-stock id, instead of a comment or its own local constant. That gives one definition to read and change. The value behind each name has to equal the literal it replaces, or handlers quietly stop matching. So a check should confirm, for example, that the add-stock name is still 1025 and the news-list name is still 256. The adapter refresh should still run only on a successful add.